When the AI storyboard change result comes back, the observer that writes the task row still opens and uses its database session through the old DbManager and AppContextManager holders. The rest of the app, including the schedule activity, the crop result handler and the storyboard list activity, is moving to one shared session holder and the ActivityTracker context. This observer should read and write through that same session and context, so that all screens see the same task data. The write rules and the reload after the write should stay as they are.

Right now the observer finds the task by id. If the task exists, it appends the pending entity's sort to changeSorts, unless the value is already there, and updates the row. If there is no task, it builds a new TaskEntity with status 2 and isChangeStoryboardPic true and inserts it. Both branches first check whether DbManager.daoSession is null. If it is, they create the session from DatabaseHelper.openDatabase, using AppContextManager.getInstance().context. After the write, loadFrameList runs so the list shows the new state.

The problem is the holders. MivoViaScheduleActivity, CropResultHandler and AiChangeBoardListActivity are all moving their session checks to DaoMigrationHelper.daoSession and get their context from ActivityTracker. If this observer keeps using DbManager, it probably ends up with a second session on the same database. A task this observer updates could then look stale to the other screens, which query through the shared session. It may also stop compiling once the old holders are gone. So I am pointing both the null check and the taskEntityDao call at DaoMigrationHelper.daoSession, and getting the context from ActivityTracker.getInstance().context.

I could pull the guard into one helper method that returns the session. But every other caller repeats the inline check, and CropResultHandler even has a comment saying so. I am keeping the same inline form in both branches so the code stays uniform and the change stays small. I also keep DatabaseHelper.openDatabase for opening the session. The schedule activity opens it differently, with the application object and another opener, and whether those two paths give the same session is worth a look. The changeSorts expression, status 2, the flag and the order of write-then-reload all stay as they are. Whatever other AppContextManager and DbManager references remain in the project still need checking.

A test should start with no session and trigger the observer. It should then check that the shared session was created and that the row it reads back has the expected changeSorts. One case should cover an existing task, where appending a sort that is already present leaves changeSorts unchanged. Another should cover a missing task, which should be inserted with status 2 and isChangeStoryboardPic true. The test should also confirm that loadFrameList runs after the write.